The screen wrapper that forwards its stored values to the notes bottom bar uses names that do not describe what it holds. The first value is a Modifier but is called a view state, and the five callbacks carry note-related labels that do not line up with the bottom bar's actions. Someone wiring up the bar could easily pass the wrong callback for delete or share. The wrapper's fields, constructor parameters and invoke arguments should carry names that match the bottom bar's parameters in order, with no change in what is passed or returned.

NotesScreen is a Function2 that keeps a Modifier and five Function0 callbacks from its constructor. Its invoke casts the first argument to Composer, calls getClass() on the second argument cast to Integer (so it must be a non-null Integer), computes flags with RecomposeScopeImpl.updateChangedFlags(199729), and passes the six stored values, the composer and the flags to NotesComposables.NotesBottomBar in constructor order. It then returns Unit.INSTANCE. The int flags constructor parameter is not stored. The forwarding is purely positional, so the names are only labels. They are still wrong: the Modifier is called viewState, and the callbacks are named onOpenNote, onDeleteAll, onShare, onAddNote, onSettings. That puts onDeleteAll third, but the bottom bar's parameter list probably reads modifier, onDate, onLocation, onCameraSettings, onShare, onDeleteAll. I need to check this against NotesBottomBar's declaration before I rename anything.

I am renaming, not reordering. If I moved the stored delete callback from the third slot to the sixth, every existing caller would change behaviour without any visible sign. Keeping the positions and correcting the labels means the value in slot N still reaches parameter N of NotesBottomBar, so runtime behaviour stays the same. I will give the invoke arguments and locals clear names too: composerObject, changedObject, composer, changedFlags. I will update the class doc and the inline comment so they refer to the composer and changedFlags instead of p1 and n. The unused int flags parameter stays, because removing it changes the constructor signature.

The public fields change name, so any code that reads viewState, onOpenNote, onAddNote or onSettings directly will stop compiling. I need to search for such reads and update them. Code that only calls the constructor positionally is unaffected. One more thing needs a look: callers that pass delete-all as the third argument because the old name said so. The old order and the new order disagree about what belongs in the third slot, so those callers may already be passing the wrong callback. I will note that as a follow-up and not change it silently here.

A test should build a NotesScreen with six distinct callbacks and a Modifier. It should invoke it with a composer and any Integer, then check that NotesBottomBar gets each value in the same position it had in the constructor, along with updateChangedFlags(199729) and the same composer. It should also check that invoke returns Unit.INSTANCE and that a null second argument throws.